In the fund list, when the header row is shown above the funds, updating the list makes the RecyclerView animate and refresh the wrong rows. Insertions, removals, moves and changes are announced one position too early, so the header is treated as a fund and the last fund can end up stale, missing or out of place. With the header shown, list updates should land on the right rows. With the header hidden, behavior should not change.

Right now the AsyncListDiffer<FundItem> is built directly on the adapter, so it calls notifyItemRangeInserted, notifyItemRangeRemoved and the related methods with positions counted from 0 inside the fund list. The adapter, though, probably puts a header at adapter position 0 unless hideHeader is true. When the header is visible, every diff result is therefore off by one: a change at fund 0 invalidates the header row, and the RecyclerView's item count bookkeeping no longer matches what it is told. I'll give the differ its own ListUpdateCallback that adds one to each position whenever the header is visible, and build it with AsyncDifferConfig.Builder so the existing DIFF_CALLBACK is kept. The other option the differ suggests, a plain ListAdapter, doesn't fit here because the adapter mixes view types and supplies its own counts.

The offset is read from hideHeader each time a callback runs, not captured once, because the flag can change while the adapter is alive. Both positions in onMoved need shifting, and onChanged has to pass its payload through. One edge case still needs a look: if hideHeader flips while a diff is in progress, the offset used may not match the list the RecyclerView actually shows, so whoever toggles it should probably call notifyDataSetChanged. A test should submit lists with the header both shown and hidden and check that the notified ranges begin at fund index plus one when it is shown and at the plain fund index when it is hidden.